Two things are broken in the portrait live room. When another viewer posts a comment in the room's chat room, it never appears in the room's message list. Only the viewer's own entry notice shows up, so the chat looks dead. Also, tapping a live room from the home list often does nothing the first time, and users have to tap again to get in. Both should just work: pushed comments show up in the list, and one tap opens the room. The room should also work without relying on setup that only the splash screen happens to do.

The test class already drives a viewer into a portrait room through enterToMic against a local HTTP server, with the balance and mic endpoints answered from the answers map. Its setup logs the user in through UserInfoManager and the NIM AuthService. It also calls SensorManager.getInstance(), with a comment saying the splash screen makes that object on every start and the room reads the field. A real user can reach the room without that ordering holding, for example after process recreation or from a push. So I want the tests to stop priming that singleton and to exercise the room the way it is actually entered. Whatever the room reads from SensorManager probably has to be obtained on demand instead. I still need to look at the room code to see exactly where that read happens.

For the missing comments, the entry notice clearly travels through the room's chat room observer, because it is what fills messageListView. A comment from another account arriving on the same receive observer does not end up in the list. The cause is probably in how the room filters or converts incoming ChatRoomMessage objects. It may only handle notifications or its own account's messages, or it may register for the wrong room id. I'll trace that path and fix it there rather than adding a separate listener just for text messages. A second listener would duplicate the entry-notice path and could show a message twice.

The test for this builds a text message with ChatRoomMessageBuilder for "room900" and sets its sender to "acc20001" through LocalMessage. It then dispatches the message through the receiveObservers list on ChatRooms. That field is private, so reflection is the only way in. The test first waits until the adapter has at least one item, so it knows the room has subscribed before pushing. Otherwise a dispatch that lands before registration would fail for the wrong reason. To check the result, I walk each adapter view from getView and collect the text of every TextView, recursing into ViewGroups. That way the assertion does not depend on the row layout's ids, only on the comment text "这张牌好准" being rendered somewhere in the list.

For the first-tap problem, EnterManager.enterStreamRoom is the entry point from the home list. On a cold first tap it probably depends on state that is not ready yet, such as the stored NIM account or a pending login, and it gives up instead of continuing. The test stores the NIM account JSON through AppSpUtils, releases the shown latch, builds a bare Activity, and calls enterStreamRoom with room "77", user "10086" and source "home". It then polls the started-activity queue until the next intent targets PullStreamLiveActivity. Polling with runUntil matters because the route to the room may go through asynchronous requests against the local server.

The edge cases I care about follow from this. The comment must come from a different account than the logged-in one, or it would not prove that other viewers' messages get through. The balance is zero in the comment test, which also exercises the room while the mic path hits the no-balance branch, so the comment display must not depend on the mic state. For the tap test, a single call has to be enough. There is no retry in the test, and any hidden fast-click guard or pending-state early return would surface as a failure.

Besides the room and EnterManager themselves, the imports follow: ListView, View, ViewGroup, Collections, the chat room message types and the local ChatRooms, LocalMessage and ObserverList. The SensorManager import goes away. Other login and home-group work is happening alongside this, but these two tests only pin down the live room behaviour.